The live-room presenter's method parameters have misleading names. Most of these methods take a request address as their first argument, yet the parameter is called liveRoomNum, tagId, liveId, liveRoomNumber or tagCategoryNumber. Other parameters are also wrong: a game id is called "type", a prepare-stage flag is called "limit", and a parameter map is called tagCategoryNumber. Anyone reading or calling these methods is likely to pass the wrong values. The names and the related doc comments should describe what each argument really is. Behaviour must stay exactly the same.

Every public method in BallLivePresenter passes its arguments straight to the matching mModel call. It then schedules the call on the io scheduler and observes on the main thread. All but leaveLiveRoom bind to the view lifecycle, and then they subscribe with a ResponseSubscriber. Apart from addGameLiveTag reading params in its callback, the presenter never reads the arguments itself, so their names only act as documentation. Here they document the wrong thing. In addGameLiveTag, getBMGameLiveStatus and enterLiveRoom the first argument is called liveRoomNum. In deleteLiveTag and updateLiveTag it is called tagId, and in updateBMGameClothesColor it is called liveId. In getGameLiveTags it is tagCategoryNumber, and in getLiveStreamStatus it is liveRoomNumber. These are probably the request URLs the model uses, and I should confirm that against the model's own signatures before renaming anything. Several second arguments are also misnamed. getLiveStreamStatus names its map tagCategoryNumber, and its doc comment has to explain that oddity. enterLiveRoom calls an int "limit". leaveLiveRoom calls the game id "type".

This probably happened through copy and paste between methods, with names never updated once the model's arguments changed. No code depends on the wrong names, so nothing fails. The cost is that a reader or caller trusting the names could build the wrong value, for example passing a room number where a URL is expected.

The simplest fix is to rename the parameters in place to url, gameId, params and supportPrepareStage, matching what the model expects. I am not changing any signature types, argument order or call chains. Java binds arguments by position, so callers keep compiling and behaving as before, and no other file needs to change. I could instead rename the model's parameters or add wrapper methods, but that widens the change for no benefit. The model is the side that already knows what the values are.

The doc comments have to follow the new names. The enterLiveRoom comment currently says limit is passed to the model unchanged, so it should name supportPrepareStage instead. The getLiveStreamStatus comment should drop the remark about tagCategoryNumber being a map and simply say params is passed unchanged. While in that method, I will rename its success callback argument from "tags" to "status", because it receives a StreamStatusBean. The other comments describe behaviour rather than parameter names and stay as they are. That includes the note on addGameLiveTag about re-reading eventType from params when the response arrives, and the note on leaveLiveRoom about not being bound to the lifecycle. deleteLiveTag's map parameter also changes from tagParams to params, to match the other methods.

Before renaming, I need to check each name against the model. In particular, gameId for the second argument of getGameLiveTags and leaveLiveRoom, and supportPrepareStage for enterLiveRoom's int, should match what the model and its service declarations call them. I should also check that no method body uses a parameter under its old name. The bodies forward arguments, and addGameLiveTag also reads params in its callback, so renaming the uses in the same method covers that.

No behaviour changes, so no new test is needed. The useful check is that the project still compiles. Any existing tests that call these presenter methods should pass unchanged, with the same arguments reaching mModel in the same order.